On the start-up page, if the user turns down a permission request without checking "don't ask again", the page just sits there with nothing loading and no way to retry. A denial that is not permanent should show the retry state, and retrying should ask for the permissions again.

Today the permission-denied callback only acts when EasyPermissions.somePermissionPermanentlyDenied is true: it shows an alert that finishes the page. In every other denial nothing happens, so the page is stuck with no load and no retry. The root click listener is the retry action, but it calls loadData directly. That skips the permission request, so even wiring it up would load without the permissions being held.

I'll add an else branch that calls showRetryState. In the listener, I'll call initView instead of loadData. As I read it, initView goes through the permission request, which loads at once when both permissions are held and asks again otherwise. That needs confirming. Calling loadData after a denial is the shortcut the code suggests, but it would ignore the denial. The listener sets itself unclickable until showRetryState runs, so each denial still allows only one new request. I'll update both comments. A test should check three things. A denial that is not permanent shows the retry view and the root becomes clickable. A tap requests permissions again rather than loading. A permanent denial still shows only the alert.